The comments in NewBoardDialog still say the new board's name records the chosen palette. The code actually stores it through setPaletteString, so the comments mislead anyone reading how a board remembers its palette. They should describe the palette string instead.

The class Javadoc says the board's name records the chosen palette. The comment above the setPaletteString call says the same: for QUICK "the name" holds the custom palette string, and otherwise the bead ids. The code does not do that. It calls result.setPaletteString with getCustomPaletteString() when paletteKey equals "QUICK", and otherwise with the palette's getBeadIds(). The comments probably date from a time when the name field carried this data. Anyone who trusts them could look for palette data in the board name.

I am only correcting the wording. I am not touching logic, so runtime behaviour stays the same and there is nothing to test. I replace "name" with "palette string" in both places. The inline comment then reads a little redundantly, but it stays accurate. Related cleanups elsewhere rename fields and methods in PegBoard. Other comments that mention a board's name may also be stale and are worth a look.